Two fixes are needed on the splash screen. When the type-seven main menu's search screen is open, the splash flow closes the type-three menu instead of that search screen, so a stale search screen stays on the back stack. Campaign and notification-click tracking reads the outgoing home-screen intent instead of the intent that launched the splash screen, so campaign data carried by that intent is probably missed.

In the cleanup block, the guard checks `MainMenuTypeSeven.isActive` and that `MainMenuTypeSeven.openSearch()` is non-null, but the body then calls `MainMenuTypeThree.getInstance().finish()`. That is a copy-paste mismatch. It finishes an unrelated activity, or throws and gets silently swallowed by the empty catch, and the type-seven search screen is left alive. I'll finish the object the guard actually checked, `MainMenuTypeSeven.openSearch()`. Calling it twice is acceptable here because the null check comes just before, and the catch still covers any race.

`trackCampaign` is handed `mainIntent`, the intent I'm building to open home. It should get `intent`, the one that launched this screen, which is where the incoming campaign and notification extras presumably live. The parameter is still named `mainIntent`. I'll leave the name as it is and fix only the javadoc. A test should verify that tracking sees extras from the launching intent, and that the search screen gets finished when type seven is active.